A picture in the gallery model only knows its MediaStore id, local path and size. The upload grids that show pictures being sent to the server have nowhere to keep each picture's upload state: the key and address the server returns, whether it is uploading, failed or done, and whether it may be deleted. They also cannot tell an ordinary picture from the grid's add tile or a placeholder, or describe a picture that is already on the server and has no local file. Two server pictures with the same or empty path count as the same picture, so grids confuse them. Pictures should carry all of this themselves.

Today the model holds photoId, photoPath, width and height. It has an empty constructor and one taking those four values. equals treats two infos as the same picture when photoPath is non-null and equal, and nothing else. That works for pictures picked from the device. It does not work for pictures that live on the server. Those may have an empty path, so every pair of them would compare equal and a grid would remove or find the wrong tile.

I want the upload state to live on the picture itself, not in a parallel structure in each grid adapter. Then a tile's progress, failure mark and delete button follow the item when the list is reordered or passed between screens. So I am adding the server key and picUrl, an updateSuccess flag, showProgress and showUploadFail for the tile, and canDelete, each with a plain getter and setter. I am also adding optionType, defaulting to "photoNormal", so that the grids can mark their add tile and placeholders as entries of the same list type without needing a second class. A new constructor takes a picUrl along with the old four values and delegates to the existing one. All the new fields are Strings or booleans, so the class remains Serializable with nothing extra.

equals keeps the path check and also requires picUrl to match, treating two nulls as equal. Local pictures, whose picUrl is null on both sides, behave as before. Server pictures with the same empty path but different URLs become distinct. One edge case stays as it is: a null photoPath never equals anything but itself. I will leave hashCode alone. It probably hashes the path, and any two infos that are now equal still share a path, so the pair stays consistent. That needs a quick look to confirm.

Callers that rely on equals, such as selection lists and contains or remove in grids, should be checked now that a URL also counts. A test should pin down several cases. Two local infos with equal paths and no URL are equal. Equal paths with different URLs are not equal. A null path is not equal to another info. The new constructor sets picUrl along with the other four values. optionType starts as "photoNormal".